The stock-info query callback in ReactionHandler reads the Result's payload and its exception through terse member names (`it.a`, `Result.a`) that are unclear and probably do not match the Result API the project builds against. It should read them through a clear, supported accessor, with unchanged behaviour for users.

Today the observer dismisses the dialog and takes the raw payload from `it.a`. If that payload is a `Result.Failure`, it calls `Result.a(value)` to get the throwable, shows "存栏信息查询失败:" followed by the message (or `fallback` when there is no throwable), and finishes the activity. Otherwise it fills the rows and amount fields from the BreedingStock. The problem is that `.a` and `Result.a` are opaque names tied to one particular shape of Result, probably not one the current library exposes. I am routing both reads through the shared helper in `jc.g_2`: `value(...)` for the payload and `a(...)` for exceptionOrNull. ActionHandler and OverViewDialog make the same move, so every call site uses one path instead of each reaching into fields. Nearby code also switches `lossList.a` to `.element` and calls okhttp's `tag`/`inputStream` directly, so I should check whether other call sites still use the old names. The `instanceof Result.Failure` branch stays as it is. A test should cover both paths. On failure, the toast must carry the throwable's message (or the fallback) and the activity must finish. On success, the fields must be filled.